DetachCallbackListener checks its View parameters through `ki3.f`, a helper whose name says nothing about what it does. Other classes are being moved to the readable Kotlin `Intrinsics` null-parameter check. This listener should do the same, so it reads consistently with them and the intent of each check is clear.

Today both `onViewAttachedToWindow` and `onViewDetachedFromWindow` call `ki3.f(view, "v")` to guard the incoming view. From its use, and from the same renaming elsewhere, this is probably a not-null parameter check, but the name hides that. In the detach callback the guard runs before `this.view.removeOnAttachStateChangeListener(this)`. As the comment there says, that removal unregisters the listener after the first detach so the callback runs only once. I only want to swap the check call, so the order stays: guard first, then unregister.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "v" name in both callbacks. I want the explicit method name, not `Intrinsics.f`, even though some sibling classes still use `Intrinsics.f`. Those are worth a look later, as are the remaining `ki3` callers project-wide. A test should confirm that a null view still fails with the "v" parameter name, and that detaching twice fires the callback only once.